Command handlers write their numbered replies through differently named calls on the shared output object. Depending on the file, it is respond, reply, write or sendResponse for a coded line, and flush, flushWriter, finishWriter, finishXml or end to push out streamed XML. The memory/parameter commands still use the old respond/flush pair, and address lookup still uses the old accessors on the address-match result. Both need moving to the single, consistent output API and the current match accessors, so the code builds and every command produces the same reply sequence as before.

Today the memory code talks to the command output in two ways. It sends a status line with a numeric code, such as 199 when no parameters match for load or save (with the tag list added when tags were given), 343/344 around an XML snippet, and 444 when marshalling fails. It also flushes the writer that the Castor Marshaller streamed into before sending the closing 344. All of this goes through respond and flush. Address resolution reads m.matches.size() and m.getMatch(0) from the match result.

The output API is being collapsed to one vocabulary across all commands, and the related command files already follow that pattern. Coded lines go through queueResponse, and pushing out buffered writer content before the next coded line goes through flushResponse. The old names disappear, so this file has to follow. A thin adapter keeping respond and flush alive is possible, but it would keep the inconsistency the cleanup is meant to remove. A straight rename at each call site is simpler, and it keeps the same codes and texts.

The one thing I must keep intact is ordering within the XML snippet paths. 343 is queued, the Marshaller writes to output.getWriter(), and then flushResponse must run before 344 is queued so the XML body sits between the two markers. "Queue" suggests the coded lines may be buffered, so the flush is what guarantees the body is not reordered relative to them. On a MarshalException, ValidationException or IOException these methods queue a 444 and do not queue a 344. I am not changing that flow here. It differs from one of the related commands, which always sends 344, but that is outside this rename.

For address resolution, the match result now exposes its contents as objects with an indexed get. I switch the null/empty check, the "more than one" check and the single-element return to those accessors. The logic stays the same: null or zero entries throws PPException "No such address", more than one throws "Address is not unique", and otherwise the first entry is returned as a CBusUnit or Unit. I still need to check that objects and get(int) exist on that type with the same meaning. I also need to search the rest of the project for remaining respond, flush, matches and getMatch callers, since other files move too.

Tests should pin down three things. The load and save paths with no matching parameters should send 199 with the tag suffix only when tags are non-empty. The XML paths should emit 343, then the marshalled body, then 344 in that order, and a forced marshal failure should give 444. Address lookup should throw the two distinct messages for zero and multiple matches and return the single object otherwise.